The parsed hotel data is stored under field names that don't match its content. Each "HotSurrounding" entry (category name, place name, distance, description) ends up in fields called name, address, phone and website. Each room fee (text, charge unit, amount, code) ends up in fields called title, intro, notice and policy. Anyone reading or using these objects is misled. The fields should be named after what they actually hold.

Today HotelTask fills HotelContact for each "HotSurrounding" item. It puts "CategoryName" into name, "Name" into address, "Distance" into phone and "Desc" into website. For each "Fees" entry it fills HotelDetail with "Text" in title, "ChargeUnit" in intro, "Amount" in notice and "Code" in policy. The JSON values themselves are parsed correctly. The problem is that the holder classes were given generic contact and policy field names, and the mapping was forced onto them. I considered adding a comment beside each assignment, but that still leaves a HotelContact.phone holding a distance. So I am renaming the fields in both holder classes to match the JSON keys: category, name, distance and desc for the first, and text, chargeUnit, amount and code for the second. I am also updating their doc comments to say which array each class describes.

Because the fields are package-private, any other reader is probably inside the same data package. I still need to search for uses of the old names, especially HotelContact.name, whose meaning changes from category to place name. Every value keeps its null default. A test should parse a sample hotel and check that each JSON key lands in the field with the matching name.